The current-date methods in DateGreetingDemo, and their counterparts in many other classes, store a new Date in a throwaway local variable and then return that variable. It is noise that static analysis flags. Each should return the fresh Date directly, with no change in behaviour.

In DateGreetingDemo, currentDateOne, currentDateTwo, currentDateThree and currentDateFour each build a Date, assign it to a local named date, and return it on the next line. The local is never read or changed in between, so it adds nothing. The same pattern shows up across the codebase with names like now, d and date, and in some places the local is final. I will collapse each one into a direct return of new Date().

Behaviour does not change. Every call still allocates its own mutable Date, so the comment on currentDateOne about setTime not leaking between callers stays true and stays in place. The other classes with this pattern, such as Greeter, ClockService and the DemoTask classes, get the same edit so the style is consistent. A test only needs to confirm that two calls return distinct instances and that mutating one leaves the other untouched.